When a work permit has several photos attached and one upload fails, the remaining photos are never sent, and the user gets no notice. Every photo should still be attempted after a failure, and the user should be told when one did not upload.

FileUpload sends one image per request. Only the success path increments imageFileUpload and calls uploadImage(ticketId) to start the next upload. The error listener just logs the VolleyError and then parses the response data, so the chain stops at the first failure. Later images are dropped and the user sees nothing. The fix is to make onErrorResponse do what the success path does: show a long Toast from mContext's application context saying a photo could not be uploaded, increment imageFileUpload, and call uploadImage(ticketId). I also update the doc comment so it no longer says an error ends the chain.

I am not adding a retry, because a retry could loop forever on a photo that keeps failing. Skipping ahead always makes progress. I still need to check that uploadImage stops correctly once imageFileUpload passes the last index, and what it does afterward, so a failure on the final image also finishes cleanly. The existing error-data parsing runs after the new calls, so I should make sure it has no side effects that clash with the next upload already starting. A test should fail the middle of three uploads and confirm the third is still sent and the message appears once.